The conversation list goes wrong when its Realm results change. Conversations get removed, inserted or refreshed at the wrong rows, so animations and the displayed items drift out of place. This happens because the list shows a header row before the conversations. The adapter should stay in step with its data whenever the results update, on the first load and on every later change alike.

Right now RealmRecyclerViewAdapterListener redraws everything only for a null or INITIAL change set. For every other change it forwards the change set's deletion ranges (walked from last to first), then its insertion ranges, then its change ranges, straight to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged. Those indexes count positions in the RealmResults. An adapter that draws rows of its own ahead of the results, like the conversation list's header, has adapter positions shifted from the results' indexes. Every range notification then lands one row off, which can produce wrong animations or an inconsistency RecyclerView complains about.

One fix would be to pass an offset into the listener and add it to each startIndex. That puts layout knowledge into a shared utility, though, and each adapter would have to report its header count correctly. I'd rather have onChange always call notifyDataSetChanged. We lose the per-row animations, but positions can never be wrong, whatever extra rows an adapter draws. The class comment needs rewriting to explain why the ranges aren't used. A test should check that after an insertion or deletion in a list with a header, the adapter's rows match the results again, with the header still first.